Handlers that close the loading indicator call it by different names. The school student list handler uses one name and the student list handler uses another. Both should use the same call, named for the dialog it closes. That makes it clear which loading UI each handler dismisses.

SchoolStuListHandler.handleMessage calls fragment.dismissLoading() before the switch, so every message ends the loading state first. The 247 and 248 branches call it a second time, and the comment already calls those repeats. The student list handler does the same job through a static StudentListActivity.onStudentRemoved helper in its 204 branch. I want one name across handlers: dismissLoadingDialog, called on the fragment or activity itself. I am only renaming the call here and keeping the behaviour. I leave the repeated calls in 247 and 248 as they are, since removing them is a separate cleanup.

The fragment's method has to change to match. Any other caller of dismissLoading probably also needs updating, and I still need to look for those. The activity has to expose dismissLoadingDialog. Whatever else onStudentRemoved did, if anything, should be checked before that helper is dropped.

A test should send 200, 247 and 248 and check that the dialog ends up dismissed each time. For 247 it should also check that msg.obj is read as the account String and that the detail screen starts.